The tab body only draws the dashboard when the route is exactly "stats". Any other route that matches no tab, such as an unexpected or missing one, leaves an empty screen. Unmatched routes should fall back to the dashboard so a tab always shows content.

In `tabs`, the body lambda picks content by comparing `route` in an if/else-if chain: the log branch calls `log`, and "settings" calls `SettingsContent.show`. After that chain closes, a separate `if (route.equals("stats"))` draws `DashboardContent.show`. The stats case sits outside the chain, so a route that matches no branch draws nothing. I want the dashboard to be the default. I could add more explicit route checks, but that leaves the same gap for any route no one lists. Folding the stats check into a final `else` closes the chain and makes the dashboard the catch-all.

"stats" itself still lands on the dashboard. The other tabs keep their own branches and still never draw the dashboard, since the final `else` only runs when nothing earlier matched. I also update the doc comment on `tabs` to list the dashboard among the routes. A test should check two things: "stats" and an unknown route both render `DashboardContent`, and "settings" and the log route render only their own content.